The base screen class has several problems. When neither the configured store app nor its rate intent is available, "rate us" opens a market listing for a placeholder package instead of our app. Which store we ship to is set in a separate runtime config rather than per build. Pausing a screen sends its stop-video notice through a call that is hard to read. Subclasses also have no simple way to declare an options menu, their tab-strip height or where their content starts. The fix should correct the rate link, make the store choice per build, and give subclasses these defaults.

Right now BaseActivity picks its rate intent by comparing StoreConfig.store against Store.CAFEBAZAAR and Store.MYKET, each guarded by AppUtils.isPackageInstalled for that store's package. The fallback builds a market:// URI with the literal id com.example.app. So anyone whose configured store app is missing lands on a listing that is not ours. Using getPackageName() for that URI fixes it, and it should also follow any per-flavor applicationId, which a hard-coded string never would.

For choosing the store, I want to compare BuildConfig.MARKET against a Market enum and drop StoreConfig and Store. The target store is really a property of the build, so it belongs in the build configuration and not in a static that someone has to remember to edit. The two-part check stays as it is: the store's own intent is used only when that market is configured and its package is installed. ActivityNotFoundException still ends in a friendly toast. The build still needs to declare the MARKET field and the Market type for every flavor, and I need to look at how the build script sets that up.

The pause path in onPause posts through b.a.b.c_2.a().c(...) with an ActivityPausedEvent. I can't tell what that chain is meant to be, and it hides the fact that this is a plain event-bus post. I'll call EventBus.getDefault().post(...) directly. I'll also rename the event to PauseVideoEvent, because what it actually means is that playing videos should release their player. Whatever video views subscribe to the old event type need to move to the new one, or videos will keep playing behind a paused screen. The elapsed-time bookkeeping, saveTimeSpent and removal of timeLimitRunnable around that post stay where they are.

Several screens need the same layout facts, so I'm adding overridable defaults. getContentTopOffset returns getToolbarHeight(), getTabHeight returns 0, and getMenuResource returns 0. onCreateOptionsMenu then inflates the resource when it is non-zero and otherwise defers to super. I prefer a resource hook over having every subclass override onCreateOptionsMenu, because most screens only need to name a menu file. The zero sentinel keeps screens without a menu on exactly the framework behavior.

Some other cleanup goes with this. ActionBarController now lives in ui.actionbar instead of ui.toolbar, so the import changes. Toaster.showMessage becomes Toaster.show, while showError stays. getAnalyticsTracker should return the Tracker type rather than the unclear com.google.android.gms.analytics.q; I need to check that MainApplication.getAnalyticsTracker returns the same type. The permission-result loop keeps its behavior: one toast per entry, and nothing for an empty array such as a cancelled request.

Tests should pin down several things. On the fallback path, the market intent's data must equal "market://details?id=" plus the app's package name. Each configured market must send its own rate intent only when its package is installed. onCreateOptionsMenu must return super's result when getMenuResource is 0 and must inflate and return true when it is non-zero. onPause must post exactly one PauseVideoEvent on the default bus. Finally, the default content offset must equal the toolbar height and the default tab height must be 0.